When the phone is set to a language that writes decimals with a comma, such as German, the stopwatch and reaction-time screens misbehave. Seconds come out as "0,45", and every screen that reads them back to work out MPH breaks. The times should show as "0.45 sec." and the speeds should compute the same in every locale.

The stopwatch seconds and the pitch calculator's reaction times are probably formatted with the default locale, so a German device writes "0,45". Several screens then read that text back as a number to work out MPH. The pitch calculator, quick pitch count, new game, speed estimator and pitch count screens all hold a stopwatch button, so the fault is spread across them. A strict decimal parse most likely throws or misreads the comma. I could switch the parse to a locale-aware one, but then the displayed text and any saved speed lists would still vary by locale. Formatting these numbers with a fixed decimal point wherever they are written keeps the display consistent and the read-back simple. I still need to check each screen's formatting call rather than fix only one.

The tests run under Robolectric with the "de" qualifier. On each screen they hold the button for 450 ms and expect "0.45 sec.". With the default distance, the speed lists should read "\t91 MPH\t\t0.45 sec.\n". On the pitch calculator, with the seekbars at 50, 40 and 40, they expect "90 Reaction time: 0.43 seconds | 60 50 Reaction time: 0.57 seconds" under German as well.